The price field's listener still depends on the old CustomEditText names for its reset hook and its state-clearing call. The input widget is getting a consistent naming scheme, and this listener must follow it so the field keeps clearing its error when the user types.

PriceSuggestionListener implements CustomEditText.TextChangeListener. Today it overrides onReset with an empty body. On every text change it calls resetState on the etPrice field, then matches the typed amount against the price adapter's items. The widget is being reworked with a uniform vocabulary. Other listeners are moving the same way: in ContactPickerListener, clearErrorState becomes clearError and showErrorState becomes showError, and callbacks take names like onAltClicked and onPhoneSelected. So the old names this listener uses will probably stop existing, and the file will no longer compile.

The fix is a rename only. The override becomes onTextCleared, still empty, and the per-change call becomes clearError. The matching logic after it stays the same. I still need to check that clearError does what resetState did here, which is return the field to its neutral state before matching. Otherwise the selection or error behaviour of the price field could shift quietly. ChargePinBuyListener reads price.state == 2 as an out-of-range amount, so a test should confirm that typing clears that state. It should also confirm that matching still selects items, or clears the selection when none match.